In the review fragment, the refresh requests sent from the broadcast receiver and from onResume use a bare literal 0 as the message code, with comments explaining that it means "refresh." Readers have to trust the comment. The code should say which message it posts, so it stays correct and readable if message codes change.

Right now the broadcast receiver's onReceive and onResume both call handler.sendEmptyMessageDelayed(0, …), with delays of 310 and 210 ms. Each call carries a comment saying that message 0 is MSG_REFRESH. A MSG_REFRESH constant apparently already exists for the handler, so these two call sites duplicate its value as a magic number. If the constant is ever renumbered, or another message takes 0, these posts would silently trigger the wrong branch, and the comments would go stale without anyone noticing.

The fix is to pass MSG_REFRESH directly and cut the comments down to the part that still adds information: why there is a delay, and what a resume is meant to achieve. The delays and the System.gc() calls stay as they are, so behaviour does not change. I still need to check that MSG_REFRESH is declared and in scope for the anonymous receiver. I should also check whether other sendEmptyMessage calls in the file use literals. A test can only confirm that a broadcast or a resume still redraws the charts.